In the user parser, the channel-parsing and message-response methods name their JSON parser local variable `debugParser`, even though it does real parsing and is not debug-only. Readers may think it is temporary diagnostic code. Give it a name that says what it does, and leave behavior unchanged.

In both `parseChannels` and `parseMessageResponse`, a Gson `JsonParser` is created as a local called `debugParser`, and its parse result is cast to `JsonObject` and passed to `parseChannel` or `parseMessageApi`. The "debug" prefix is misleading. This is the main production path. A maintainer skimming the file could think the variable, or the code around it, is diagnostic and safe to strip. I want the name to match its role, so `jsonParser` it is, in both methods. This is purely a rename. I am not extracting a shared parser field or helper. It is a small local in each method and the behavior should stay the same.

Nothing else changes. Null input still returns null. A failed parse still returns the freshly constructed empty `ChannelDetails` or `MessagePOJO`, and the comments there describe this correctly. No test needs to pin anything new, and existing parser tests, if any, should still pass. Other methods in this class may use the same `debugParser` name, and I should check for them.